SafeContinuation keeps its own UNDECIDED, COROUTINE_SUSPENDED and RESUMED markers in a different state type from the one its callers use. Its constructor takes a state of that type, and getOrThrow hands one of those markers back. Callers check results by reference. So a caller can miss that a call suspended, or the resume can fail to tell an "undecided" start from a real value. This can lose or mishandle coroutine resumes. SafeContinuation should build, compare and return exactly the state markers the code around it expects.

Today SafeContinuation is built around intrinsics.CoroutineState. The constructor takes a CoroutineState as the starting result. getOrThrow compares the stored result by reference against CoroutineState.UNDECIDED, CASes it to CoroutineState.COROUTINE_SUSPENDED, and returns that constant to say "suspended". resumeWith compares against the same constants. If it finds UNDECIDED, it CASes the value in. If it finds COROUTINE_SUSPENDED, it CASes to RESUMED and forwards to delegate.

All of these checks are reference comparisons. They only work if the object the caller passes in, and the object the caller later tests the return value against, are the same instances SafeContinuation uses. The state type the surrounding machinery uses here is u7.a_2, an enum whose name is unclear but which has the same three members. A caller that passes u7.a_2.UNDECIDED would never match CoroutineState.UNDECIDED. The first resume would then miss the store path. A caller testing for u7.a_2.COROUTINE_SUSPENDED would also not recognise the marker getOrThrow returns.

The fix is to switch every use in this file to u7.a_2. That covers the constructor parameter type, the locals in getOrThrow and resumeWith, and the returned marker. The intrinsics.CoroutineState import then goes away. I am not adding a translation layer between the two types. Mapping one enum onto the other at the edges would still leave two sets of sentinels that must agree by reference. Using the caller's type directly is the only form where the identity checks are right by construction.

RESULT_UPDATER works on a plain Object field, so the CAS logic, the retry loops and the p7.j failure rethrow need no change. The location coroutines still read intrinsics.CoroutineState.COROUTINE_SUSPENDED. Whether they ever exchange results with SafeContinuation, and so whether they must share one sentinel type, still needs a look. The same goes for every place that constructs SafeContinuation, to confirm each one passes the u7.a_2 constant.

Tests should pin down both orderings. First, getOrThrow before resumeWith returns exactly u7.a_2.COROUTINE_SUSPENDED, and the later resume reaches delegate once. Second, resumeWith before getOrThrow makes getOrThrow return the stored value without touching delegate. In the RESUMED case, getOrThrow must still report the u7.a_2 suspended marker. A p7.j result must still rethrow its field d.